In the TopOn reward video adapter, the field that tracks retry attempts after failed loads is named `reloadTime`. That reads like a timestamp or a duration, but the value is really a count of consecutive failures, and it drives both the backoff delay and the cutoff for retrying. Rename it so the name says what it holds. Behaviour must stay exactly the same.

Today `reloadTime` goes up by one in `onRewardedVideoAdFailed`. A switch on that value picks a retry delay in minutes: 1, 2, 3, 5 and 10 for attempts 1 through 5, and 1 by default. The handler reposts a load only while the value is at most 5. `loadAcdDirectly` sets it back to 0 before it calls `loadAcd`, so only retries that go through `loadAcd` keep the count climbing. Nothing in that logic treats the value as a time, yet the name suggests one. That is easy to confuse with `delayTimeMin`, which sits right next to it and really is a duration. I am renaming the field to `reloadCount` rather than adding a comment to explain the old name. The comment above the increment already says it counts consecutive failures, and the name should agree with it.

This is a rename only. The increment, the switch cases, the `<= 5` bound and the reset in `loadAcdDirectly` all stay as they are, and each of those uses has to switch to the new name. The field is private, so any other use would be inside this class, and the compiler will flag one I miss. A test should pin down that a run of failures still gets the 1/2/3/5/10-minute delays, that retries stop from the sixth failure, and that `loadAcdDirectly` resets the count.